Code across the app gets the application context through QuTaoApplication.c(), a one-letter accessor whose purpose is unclear from its name. Callers such as the WeChat pay result screen, network callbacks and link jumpers should use a clearly named context accessor, so the code reads plainly.

In the WeChat pay result handler, the error branches for errCode -1 and -2 show toasts via ToastUtils.showToastShort(QuTaoApplication.c(), ...). These cover the "调起微信支付失败" message and the empty-message cases that follow posting a StringPairHolder. The same c() call appears in many other places: network callbacks like CategoryCallback and BidCallback, LogOffCallback, the order dialog's "正在支付..." guard, and GoodsJumper's isPackageAvailable checks. The name c() tells a reader nothing. I want one descriptive accessor, getContext(), and every caller switched to it.

This is a rename only. Each call site keeps its message text, branch conditions and side effects, including finish(), clearPendingPayState() and payState = 6. I still need to check that getContext() exists on QuTaoApplication, or add it, and that it returns the same application context as c(). I also need to search the whole project for remaining c() callers before deciding whether to drop the old method. A compile across all modules is the main check. Beyond that, a quick test that getContext() is non-null after the application starts is enough.